Loading the product type tree fails with endless recursion (a stack overflow) when some product types cannot be attached under any parent, for example because their parent is missing. The tree should load normally, building every level that can be reached.

In loadTreeType, each pass collects the children found at this level into productTreeTypeList2. productTreeTypeChildrenList appears to hold the entries not yet placed. Whenever that remaining list is non-empty, the method calls itself with productTreeTypeList2 as the next parents. If no child matched at this level, productTreeTypeList2 is empty. The next call then gets no parents and the same remaining entries, so it can never place them. It recurses again with identical inputs until the stack runs out. Probably this happens when an entry's parent is absent or points outside the tree.

The fix is to recurse only while this level actually found children. Otherwise the method treats the current result as the last level, which is just the empty list. I prefer this to trying to shrink or clean the remaining list, because it is the smallest condition that guarantees progress. Unreachable entries are then simply left out of the tree, and that still needs a look in case callers expect to be warned. A test should load data containing a product type whose parent does not exist. It should check that the call returns without a stack overflow and that the reachable levels are still nested correctly.